The order list screen refers to its libraries through short, unclear names instead of the names those libraries publish. Examples are the view-binding annotation, the click-stream helper, the date-picker builder, and calls like `swipeContainer.a()` or `drawerLayout.l(...)`. Against the real ButterKnife, RxBinding, pickerview, SmartRefreshLayout and support-library APIs this probably does not build, and nobody can tell what a call does without guessing. The screen should use the libraries' real public API and the project's own string helper. Refresh, drawer, date-filter and toolbar-button behaviour must stay exactly as it is today.

Today the activity binds its views with an annotation called `a_2` from package `b`. It wires clicks through `c_2.a(view)`. It builds date pickers with `new b_2(...).a()` typed as `j`, and shows them with `m()`. The empty-string check is `i.b.a.a_2.a(...)`. On the widgets it calls `swipeContainer.a()`, `b()` and `c()`, `navigationView.a(0)`, and `drawerLayout.a(...)` and `l(...)`. None of these names tells a reader anything. As far as I know, none of them exists on the published SmartRefreshLayout, DrawerLayout, NavigationView, RxBinding2 or pickerview classes, so the file probably fails to compile against the real dependencies. The same pattern runs through sibling screens such as `CouponCustomerActivity`, `CouponCommodityActivity` and `OrderSearchActivity`, and they are being moved to the real names in the same sweep.

I could keep the short names and add tiny shim classes that forward to the libraries. That would hide meaning behind a second layer and need upkeep for every method. Calling the libraries directly means `@Bind`, `RxView.clicks`, `TimePickerBuilder`/`TimePickerView` with `build()`, `show()` and `setRangDate`, and the obvious widget methods. It is clearer and matches what the sibling files now do. For the empty check I use the project's `StringUtil.isEmpty`, fully qualified, as `CouponCustomerActivity` and `OrderSearchActivity` do. I still need to confirm it treats an empty string the way the old helper did, because the filter-button state depends on it.

Each mapping has to be exact, because a wrong guess silently flips behaviour. `swipeContainer.a()` everywhere becomes `autoRefresh()`: on the wallet and cancel events, at the end of setup, on filter confirm, and for request codes 1000 and 1003 with `RESULT_OK`. In `onResume` the old order `c()` then `b()` becomes `finishRefresh()` then `finishLoadMore()`. The drawer call on confirm was `a(navigationView)`, and it has to close the drawer once a refresh has started. The toolbar filter buttons call `l(navigationView)`, which must open it. Swapping those two would make the filter panel unusable. `navigationView.a(0)` is the header view that holds the whole filter panel, so it becomes `getHeaderView(0)`.

The picker logic keeps its shape. The start picker is built once and reused on each tap. The end picker is rebuilt on every tap so its range follows the latest `startDate`: from the start date to thirty years later via `setRangDate`, and only when a start date exists. Confirm still rejects the case where exactly one of `tvStart`/`tvEnd` is selected and shows the same toast. All toolbar clicks keep `throttleFirst(1, TimeUnit.SECONDS)`. `btnRight2` is still null-checked before its selected state is set, because only types with a drawer put it on the toolbar.

The imports need replacing with `butterknife.Bind`, `TimePickerBuilder`, `TimePickerView` and `RxView`. The remaining files in the sweep need the same treatment, and the module's dependencies should be checked to make sure these artifacts are the ones on the classpath.

A test should first pin down that the module compiles. Beyond that, an instrumented check should cover several points. Tapping `btnRight2` opens the drawer. Confirming with both dates, or neither, triggers a refresh and closes the drawer, while a single date shows the toast and leaves the drawer open. After a start date is picked, the end picker offers nothing earlier than it. The filter button's selected state follows the adapter selection and whether the date texts are empty.